Several Robolectric test classes (ChangeFlightTest, CancelRulesTest, CheckInRulesTest, BookingScreensTest, NotificationScreensTest and others) get their "wait until this condition holds" and "let pending work settle" helpers from the booked-trip fixture. Waiting for asynchronous work has nothing to do with a booked trip, so any test that needs to wait is tied to that fixture. The waiting helpers should live in a home of their own next to the other shared test modules. The booked-trip fixture should keep only booking concerns. Every existing test must behave exactly as it does today.

Right now ChangeFlightTest reaches the test infrastructure through two static calls on BookedTrip. `await` takes a boolean supplier and blocks until it holds: a non-null PNR on the view model, a started activity, search results loaded, `review::isDataLoaded`. `settle` drains whatever is still pending after a step such as opening the date picker or loading the booking. The same two calls are spread across CancelRulesTest, CheckInRulesTest, BookingScreensTest and NotificationScreensTest. Much of what they wait on is a `TestSubscriber` terminating, a fragment appearing in a FragmentManager, or a LiveData getting a value. None of that depends on a particular trip.

The trouble is where these calls live. BookedTrip is the fixture that books a trip against the local back end and lets a test query it afterwards with `trip.graph(...)`, `trip.checkedIn()`, `trip.pnr` and `recordingNavigator`. Polling and draining sit beside those only by history. A test that has to wait for the app's asynchronous machinery must name the booking fixture to do it, which reads wrong and couples unrelated tests to that class.

I want a small helper class, LocalBackend, in `in.solsavia.android.ui.modules` beside RecordingNavigation. It will own `await` and `settle`, and every call site switches to it. BookedTrip keeps what is really about a booking: `book()`, `graph`, `checkedIn`, the PNR, last name and email fields, and `recordingNavigator`. CancelRulesTest and CheckInRulesTest still call `BookedTrip.recordingNavigator`, so I leave that alone. I considered keeping the methods on BookedTrip and adding forwarding aliases, but that leaves two names for one thing. Tests would keep picking whichever one they saw last. I prefer one home. Whether the old methods are deleted from BookedTrip or kept for a while still needs a look across the whole test tree, because more files use them than the handful I have open. Since other files change too, I will grep for every `BookedTrip.await` and `BookedTrip.settle` rather than rely on the list above.

The main risk is changing behaviour without noticing. `await` has to keep exactly its current semantics: the same polling loop, the same way of advancing the main looper and any background scheduler between checks, and the same timeout and failure message. If the new version polls differently or gives up sooner, tests like the flight-results one could start failing intermittently. That test waits for both `getSearchResults().size() > flight` and `!isLoadingActive()`. The same goes for `settle`. ChangeFlightTest calls it straight after `await` when it sets up the activity, and again after `showChangeDatePicker`, before it goes looking for the date-picker fragment by tag. If `settle` does less than it does now, that lookup could find nothing. I will move the bodies across as they are rather than rewrite them. The suppliers at the call sites stay as they are, including the one in BookingScreensTest that wraps `trip.checkedIn()` in a try/catch.

Each changed test file also needs the new import. The ones I am touching already import from `in.solsavia.android.ui.modules`, so this fits the existing layout. NotificationScreensTest keeps its `try (BookedTrip trip = new BookedTrip().book())` block, because it still books a trip. Only its wait on `fetch::isTerminated` moves.

This is a pure relocation, so the check is that the suite behaves exactly as it did. The change-flight paths should still work: the zero-balance case commits and opens BookingDetailsActivity, and the case with a balance due routes to PaymentActivity with the PNR. The cancel and check-in flows should reach the same fragments and status values as before. A test of `await` alone would be worth adding. It should pass once the condition turns true and fail with a clear message when the condition never holds. That pins down the semantics the move has to keep, without needing a booked trip.